The favourites and widget tests switch the shared degrees preference to Fahrenheit and never switch it back. Whatever runs after them may then see the wrong unit. These tests should check only places, icons, wind and navigation, with no leftover unit setting.

Right now the favourites test, after checking titles and icons, calls PreferencesUtils.setDegress with DegressEnum.fahrenheit. It then launches the activity again and expects "71 ºF" on the Sevilla card. The two-widgets test sets the same preference first and asserts "57 ºF | 80 ºF" for Sevilla's max/min. Neither test restores the preference. It is probably persisted app-wide, so later tests depend on run order. Unit conversion is also not what these tests are named for.

Resetting the preference in a teardown would be one option. Dropping the unit checks from these two tests is simpler and keeps them focused. I still need to check that Fahrenheit display is covered by a test of its own. Once the setDegress calls go, the DegressEnum and PreferencesUtils imports are unused in both files and should go too. The other widget assertions stay as they are: wind "10 km/h", the icon prefix and the wind image. None of them depends on the temperature unit.